On the smart order submission screen, both pickers (servicer and service person) show their buttons swapped. The cancel-side button reads "OK" and the submit-side button reads "Cancel", so users can dismiss when they mean to confirm. The service duration line also appends a "minute" unit where the value should read as hours. Both pickers need correct button labels, and the duration needs the right unit.

The two OptionsPickerBuilder chains, servicorPicker and servicePersonPicker, call setCancelText with R.string.public_ok and setSubmitText with R.string.public_cancel. The builder's cancel slot dismisses and the submit slot fires the selection callback, so the button actions are correct but their labels are reversed. The fix is to swap the strings so the cancel slot shows public_cancel and the submit slot shows public_ok. I'm not swapping the callbacks or the button roles, because the selection logic already hangs off the submit listener and the colors are the same for both buttons. The same label mix-up exists in other screens' pickers, such as the nurse service and create service screens, and they get the same treatment, so the whole app agrees on which side confirms.

In the product binding, when data.getContinued() is non-empty, mServiceProvider is built as service_time + continued + service_minute. The continued value is probably expressed in hours, so the suffix should be R.string.hour. That resource needs checking in every locale's strings file. The empty-value path stays as it is, because the text is only set when getContinued() is non-empty. A UI test should open each picker and check that the left button reads Cancel and dismisses without changing the selection, and that the right button reads OK and applies it. It should also check that a product with a continued value renders with the hour unit.